The ad-freshness check in AppOpenManager is called wasLoadTimeLessThanNHoursAgo and keeps its threshold in numMilliSecondsPerHour, yet the value is 24 hours. The names contradict the real one-day limit and the doc comment. Make them say "one day" so readers don't misjudge ad expiry.

Right now isAdAvailable returns true only when appOpenAd is non-null and the helper finds that the time since loadTime is under 86,400,000 ms, which is one day. The Javadoc already says "less than a day ago". But the method name suggests a configurable N hours, and the local variable calls a full day's worth of milliseconds "per hour". An inline comment is needed just to explain that. The numbers are fine; the names are wrong. I'll rename the method to say "a day" and the variable to numMilliSecondsPerDay. With accurate names the comment adds nothing, so it can go, and the redundant parentheses around the comparison can go too.

I am keeping behaviour exactly the same. The limit stays 86,400,000 ms and the comparison stays a strict less-than. I'm not adding a parameterised hours argument, because nothing needs more than one threshold. The method is private, so isAdAvailable is the only caller I update, though I'll grep to be sure. This fits the other cleanups that replace magic numbers with named constants. A test should check that an ad loaded just under 24 hours ago is available, one at exactly 24 hours or later is not, and a null appOpenAd is never available.